When a row's track info dialog is open, that row's info button stays enabled, so the user can tap it again while the dialog is already showing. The button should be disabled for as long as its dialog is up, and a test should check this.

In the info callback, the runnable removes dialog 3 and resets the track info. It then calls showTrackInfo before it fills in the title and path fields and before it sets the "info shown" flag (infoDialogPending, infoReady or showingDetails, depending on the class). That flag is set only just before showDialog(2). showTrackInfo probably reads the flag to decide whether the row's info control is enabled. If so, it still sees the old state and leaves the button enabled. The fix is to move the call so it runs after the fields are refreshed and the flag is true, right before showDialog(2). The variant that calls setControlsAndListeners needs the same move, and its comment should change to match. Setting the flag earlier instead would still keep the ordering the comments require for the refresh.

ScreenTest already taps info on item 1 and checks the dialog message. After that, I add two steps. First I idle the main looper, since the control update may be posted. Then I assert that the view with id info in list.findViewHolderForAdapterPosition(1) is not enabled. The test needs an import of android.os.Looper.